The random message and color picker in the interaction screen, and the back-key handling next to it, are cluttered with redundant arithmetic and throwaway temporaries. Examples are subtracting and adding zero and storing a value only to return it. This makes simple logic hard to read and to check against the documented 0 to 19 range. The code should be simplified with no change in behavior.

In dispatchKeyEvent, the fallthrough path stores the result of super.dispatchKeyEvent(event) in a local consume and then returns it. That local has no other use. The message picker is worse. It computes random as messageIndexLimit - 0, calls nextInt(random + 1), and then adds 0 to the result. The net effect is nextInt(messageIndexLimit + 1), which the existing comment describes as 0 to 19. I'll return the super call directly and draw randomNum in one expression from messageIndexLimit + 1.

This is purely a cleanup, so the bound must stay identical. The same index still selects both the message and colorPalette entry, so message_k keeps pairing with colorPalette[k-1]. The balloonsActive branch stays untouched, so BACK is still consumed while balloons are up. MainActivity has the same zero-offset pattern around colorCount, which I'm renaming to colorIndexLimit, plus two redundant WindowManager casts and a temp in getVariableAppCode. All of those should be tidied in the same pass. A test could seed Random and assert that every drawn index falls in 0 to messageIndexLimit and picks matching message and color.